The runnable posted to the main looper after all creations are deleted is called NewMethodClickListener. It is not a click listener, so the name misleads anyone reading the delete-all flow. Give it a name that says what it does, with no change in behaviour.

Right now b1_2 clears the template table with AppDatabase's templateDao().clearAll() on the current thread. Only after that returns does it post NewMethodClickListener(fragment, 2) to a Handler on the main looper. That class implements Runnable. Its kind 2 path closes the settings progress dialog and tells the user every creation was deleted. Nothing in it handles clicks, so the name points readers the wrong way. CreationsDeletedRunnable describes what the work is for. I am keeping the package, the constructor shape (SettingsFragment plus an int kind) and the kind value unchanged, so the behaviour stays the same.

Because this is a rename, every reference has to move together: the class file, its constructor, and this import and post call. Other callers probably pass different kind values, and they need updating too. I'll search the project for any leftover uses. No new test logic is needed. The build compiling, and the delete-all flow still dismissing the dialog and showing the message, is the real check.